The periodic child health check fires right away the moment it is scheduled, often close to app start or another run, so it does redundant work. It should first run one full interval after scheduling. An already scheduled check should still be kept as is.

Right now schedulePeriodic builds a PeriodicWorkRequest for ChildHealthWorker with MIN_INTERVAL_MINUTES as its period and the task name as input. The first run of a periodic request is eligible at once, so the health check fires straight after scheduling. That is probably while the app is already starting up and the JS side is busy. Every later run is spaced one interval apart, so only the first run is off. I am adding an initial delay equal to MIN_INTERVAL_MINUTES. That puts the first check one interval out and keeps the cadence even. I reuse the constant rather than adding a new one, so the delay and the period cannot drift apart.

The enqueue call, just past the builder, keeps an existing schedule when one is already there, so devices that already have the work queued keep their old timing. Only new schedules pick up the delay. I am also updating the doc comment. A test should check, through WorkManager's test helpers, that scheduling leaves the work enqueued and not yet run until the initial delay passes. The worker's own behaviour, starting the JS task and recording outcomes, is covered separately.